Pointer handlers across the UI widgets compare the event's action against bare numbers (0, 1, 2), which makes it unclear which number means down, up or drag. ListboxTextItem is one of these. The handlers should read the action by name so they are easier to follow and harder to get wrong.

In ListboxTextItem.onPointerEvent, the switch on e.action treats 0 as the press, where it captures the pointer for e.id and calls activate(). It treats 1 as the release, where it clears the capture. The doc comment also describes these as "action 0" and "action 1". Nothing in this handler says which physical event each number means, so a reader has to trust the comment. The same numbers are repeated in Checkbox, Slider, VirtualAnalogPad, FireButton, SelectMissionMode and ObjectivesWindow.

I'll switch the cases to PointerEvent.ACTION_DOWN and ACTION_UP and reword the comment to match. Behaviour should be unchanged as long as those constants hold 0 and 1. That needs a check, and I should make sure they are compile-time constants, since Java case labels require that. Move events are still ignored here. The other widgets get the same treatment, with ACTION_DRAG for 2 where moves matter. A test should check that pressing captures and activates, and that releasing drops the capture.